The AI coach result types use field names that hide what the values mean. In a planned exercise, the number of reps to leave in the tank is called a rep "goal". The progression advice reuses that same name for how many stalled sessions to wait. A flag reads as "can increase" when it means easing back in, and the review and alternative-exercise fields have vague names too. Anyone reading or filling these results, including the offline demo coach, can easily put the wrong number in the wrong place. The fields should say what they hold, and the demo coach should keep building valid results.

The demo coach builds canned results for each AI feature. For a plan, it maps each Planned entry into an AIPlan.PlannedExercise. low and high go to repMin and repMax, rest goes to restSeconds and warmups goes to warmupCount. It also hardcodes repGoal = 2, a reps-in-reserve value despite the name. It then builds a ProgressionRecommendation with repGoal = 3, canIncrease = true and an increments map of barbell and dumbbell steps converted with unit.toKg, and passes the list of days to AIPlan as workouts. The exercise answer builds an Alternative with difference and suitability. The progress review fills highlights, nextStep and routineFixes, and each fix carries a routineKey.

The trouble is that repGoal means two unrelated things in two types: a 2 for reps in reserve and a 3 for sessions before a lift counts as stalled. canIncrease reads as permission to add weight, while the value is really about easing back in. The other names are only vague. difference and suitability become the reason for a swap and its tradeoff. highlights become wins, nextStep becomes a focus, and a fix's routineKey is just its key. The model types are being renamed so each field states its meaning. Because this file passes these fields as named arguments, it stops compiling until I rename each argument to match.

I keep the named-argument style rather than switching to positional arguments. With renames like these, names are the only thing stopping a 2 and a 3 from being silently swapped between fields of the same type. The RoutineChange calls already use long positional lists of nulls and numbers. I leave those alone, since this task is only about the renamed fields. The values themselves stay the same: sets stay at 3, the reasons, the increment amounts and the toKg conversion are unchanged, and the comment that the recommendation is null unless recommendProgression is set still holds. The KDoc on Planned mentions repMin and repMax, so I update it to repsMin and repsMax so the comment does not point at fields that no longer exist.

Other code has to follow. The helper that turns an AIPlan into routines now calls plan.routines with library and weight parameters. It gets each slot's starting weight from model.startingWeight using the slot's target reps and reps in reserve, so its parameter names change as well. Every other producer and consumer of these types needs the same renames: the real coach's decoding, any screens that show wins, focus, reason or tradeoff, and the code that applies a RoutineFix by its key. If the real coach maps model JSON straight onto these fields, the request schema or prompt probably has to use the new names too, or decoding will fail. I still need to check that.

One edge case is the progress review when there is no routine or no exercise. Then routines must stay empty and concerns must come from listOfNotNull. Renaming must not change that condition. Plan names still interpolate request.daysPerWeek, and wins still takes at most two records plus the weeks-trained line.

A test should run the demo coach and check the results field by field. Each planned exercise should have repsInReserve of 2, the progression should have stallSessions of 3 with easeBackIn true, and the barbell step should come from 2.5 in kilograms or 5.0 in pounds, passed through toKg. When the review has a routine and exercise, the fix's key should match the routine's key. Without them, routines should be empty.